The personal centre's member-management entry is meant to let a user keep a list of family members. From that screen the user should be able to add a member with a name, nickname, phone, ID number and a default mark. Saving without a name should be refused with "姓名不能为空". Tapping a member should open that member's details for editing. A delete mode should ask for confirmation and then remove the member. Today this flow is missing or unverified, so people cannot be managed for appointments. The whole add, edit and delete cycle needs to work and to be covered by a test.

The member-management button in the personal centre has to lead to a real family screen. That screen shows a list of members, a title bar with an add button and a delete button, and an edit form shared by adding and editing. I am splitting the behaviour into small pieces. FamilyMembersAdapter shows name with nickname, mobile, real-name status, a default mark, and a delete marker while in delete mode. Separate listeners handle add, delete-mode toggling, item taps, the delete dialog and the form's save. A MemberHandler reloads the list from the platform.

I keep the delete mode, the member list and the adapter as static fields on FamilyManagementActivity. A tap on a list item then works out from the current mode whether to open the edit screen or ask before deleting. An alternative would be a separate delete screen or a context menu. I choose the toggle because the title bar already has two buttons and the layout expects a 删除 marker inside each row. The delete dialog keeps the member being asked about in a static `pending` field and clears it after either button, so pressing cancel never deletes a stale entry later.

The save listener reads every field, maps the gender spinner's first position to "1" and anything else to "2", and refuses an empty trimmed name with a toast. Only then does it hand off to submitMember. The real-name row opens verification only while `isAuthEditable` is set, so members who are already verified cannot be re-verified from this form.

There are edge cases to watch. Because the delete-mode flag is static, it probably outlives the activity. It likely needs resetting when the screen is created, or a later visit would open already in delete mode. That deserves a look in the activity itself. The list has to refresh when the user comes back from the edit screen. I expect the activity to reload in onResume or through the handler, since the test drives a pause and resume rather than waiting on a result. Adding and editing share EditInformationActivity: a "flag" extra of 1 marks an add, and a "familyManagementData" extra carries the member being edited.

Beyond the listeners, the activity, the edit activity, the row layout and the IDs all need to exist. These include member_management_list, title_btns, save_btn, the form fields and set_default_member. The fake platform behind the tests also has to accept adds, edits and deletes of members, and that still needs checking.

The test should walk the whole cycle. The list starts with one member, the account holder. Saving an empty form shows "姓名不能为空". Filling in 李明, the nickname 父亲, a phone, ID 110101196001010011 and the default mark, then saving, shows "保存成功" and finishes the form. After a resume the list has two entries. The second has sex "1", that ID, and the default flag set to 1. Tapping it opens the form with nickname 父亲 and status 未认证. Changing the nickname to 爸爸 is then reflected in the list. Finally the test switches on delete mode, taps the member, presses yes in the shown dialog, expects "删除成功", and sees one entry left.